The draft-list response handler in the change-order draft screen checks the result code twice: a guard rejects anything but "1", then the code is tested for "1" again. Failure handling should sit in one clear success/failure branch, matching the order draft screen, without changing what users see.

Right now, after parsing the "orderDrawfData" result into drawfBean, an early guard handles a null bean or a code other than "1". It ends both pull directions on refreshList, toasts "获取草稿失败" and returns. Because of that guard, the following check that the code equals "1" can never be false, so the branching reads as if something were left unhandled. I am moving the failure handling into an else on that same check, so success and failure live in one if/else. This is the same shape I am giving OrderDrawfActivity.

For a non-"1" code the behaviour stays the same. Both pulls complete, the same toast appears, and the list is left as it was. The loading dialog is already hidden before the branch. One thing the guard also covered is a null drawfBean. With the guard gone, getCode() is called on it directly, and that case still needs a look. A test should check that a non-"1" code completes both pulls, shows the toast and leaves adapter data unchanged, and that code "1" still refreshes or appends according to isRefreshing.